This drawing-helpers class no longer lines up with the rest of the geometry code. It still uses a separate brush type, a float size type and a solid-paint class, while the drawing context and the preset shapes now use the shared geometry types (a single fill type, the common size type, the common paint). Text drawing and chunked text runs should work with those shared types. The perpendicular-segment helper should also be reachable as perpendicularPoints, the name other code now calls. Until this is fixed the rendering code cannot build as one consistent whole.

Right now `drawText` keeps its working brush in a `Brush` variable that starts as the `Paint2` colour passed in and may be swapped when `paramShape.options.rotated` is set. When there is no usable rectangle it measures the string into a `SizeF` and doubles its width and height. The chunked text-run path builds a `SolidPaint` from `chunkProps.color` in both of its branches, the unbounded-area one and the shifted one. These are the last places in this class that still use `Brush`, `SizeF` and `SolidPaint`. The rest of the code has settled on `Buffer2` as the fill type, as the new `fillArc`/`drawArc` in `BaseDrawingContext` and the face fills in `PresetShape5` show. So the mismatch is in type names, not in behaviour.

The least invasive fix is to change the declared types and leave the logic alone. `styl` becomes a `Buffer2`. The assignment from `paramColor` then depends on `Paint2` being usable as a `Buffer2`, which I still need to check. The measured size becomes `Size3`, and I need to confirm that `measureText` returns that type and that it has float `width` and `height` fields, because the code multiplies them by 2.0F before casting to int. The run paint becomes `new Paint2(chunkProps.color)`, which needs a `Paint2` constructor that takes that colour value. I could instead write adapters that turn a `Paint2` into the old brush type, but that would keep two parallel fill types alive, and the point is to have one.

Once those variables change, the imports of `Brush`, `SizeF` and `SolidPaint` are unused and can go. `ShapeOutline` looks unused here as well, so I will drop it too, after checking that nothing else in the file refers to it.

The perpendicular helper is renamed from `perpendicularEnds` to `perpendicularPoints`, because `ShapeBounds` is getting a forwarder that calls `Painters.perpendicularPoints` with the same seven doubles. Its body stays the same. The horizontal-line case is still tested first (y2 == y1), so two identical points still count as horizontal and give a vertical segment. Every remaining caller of the old name across the project has to be updated. I should search for them rather than assume the forwarder is the only one.

Other files must move in step. `PresetShape5` switches its `GeometryNames` fills to `Buffer2` and its element fields to `x`/`y`. `BaseDrawingContext` gains arc helpers that take a `Buffer2` brush. Any further users of the retired types need the same treatment. I am not changing the rotated-shape brush handling or the run layout arithmetic, so that behaviour should carry over unchanged.

Tests should check the following. `drawText` with a rotated shape still swaps in the flipped brush, and with a null shape it uses the passed colour. Without a rectangle, the text area is twice the measured size, truncated to int. Text runs in both branches draw in `chunkProps.color` within an area that is unbounded from the run's position. `perpendicularPoints` gives a vertical segment of the given length centred on (cx, cy) for a horizontal line, including the degenerate case of identical points, and `ShapeBounds.perpendicularPoints` returns the same points.